When a custom message's "content" field holds plain text rather than a JSON object, the message ends up with no content at all. That text should be kept as the message's content. nimMessageId should still stay unset and loading should still be skipped. Today such messages show up empty.

In the branch where the payload has a non-empty "content", the code first builds a JSONObject from that string and only then assigns content. If the string is not a JSON object, the constructor throws before the assignment runs. The catch then leaves both content and nimMessageId unset, so a plain-text content is lost even though we already have it. The fix is to assign content from json.optString("content") first and parse afterwards. A parse failure then only costs us nimMessageId. Rewriting the catch to recover the text would be an option, but moving the assignment is the smaller change. It also leaves the existing control flow alone: nothing after the throw runs, so load is still skipped.

The comment needs to say that content is kept as text. The else branch, which keeps the raw payload, does not change. A test should decode a payload whose content is non-JSON text. It should check that content equals that text and that nimMessageId stays at its default. A second case with JSON content should still extract nimMessageId.